In the copywriting popup menu, turning off the contour overlay clears the contour icon completely, so the row shows no icon at all when it is off. The row should always show a contour icon, with an active look when the overlay is on and a normal look when it is off.

Right now the contour click handler flips FontConfig's contour flag. Then it sets contourImage to ic_copywriting_chosen when the flag is on and to resource 0 when it is off. Resource 0 clears the ImageView, so the icon disappears whenever the overlay is off. The only state cue left is the text colour, which switches between 0xFF43B1B5 and 0xFF646464. The generic "chosen" checkmark also says nothing about what the row does. I want a pair of contour-specific drawables, ic_copywriting_contour_p for on and ic_copywriting_contour_n for off, picked by the same isContourShown() test.

Those two drawables have to exist in the resources. The initial state that the popup sets when it opens probably also still uses the old checkmark-or-nothing choice, and it needs a look so that it matches. The grid, mi and line rows may need the same treatment. A test should toggle the row twice and check that the image is never empty and that it matches the flag each time.